The kind-8 constructor of AuthActionRunner takes a GroupViewModel, but the action it builds works on the meeting view model. Callers holding a MeetingViewModel cannot construct it. The constructor should accept a MeetingViewModel so this action can be wired up from the meeting flow.

AuthActionRunner has a private primary constructor that takes a kind number plus loosely typed slots. Its public secondary constructors pin down what each kind expects. The kind-8 one takes a GroupViewModel, a SessionHandler, a Context and a MutableState. It forwards them with context in the secondary slot and handler in the tertiary slot, which the doc comment notes is the reverse of the parameter order. I need the first parameter to be app.viewmodel.MeetingViewModel instead. The invoke branch for kind 8 casts its receiver slot unchecked, so that cast probably has to target MeetingViewModel too. I should check this rather than assume it.

I'll refer to MeetingViewModel by its full name in the signature and not add an import. Nothing else in the file uses GroupViewModel, so its import becomes dead and I'll drop it. The slot order and the dialogVisible handling stay unchanged. A test should construct kind 8 with a MeetingViewModel and confirm invoke runs without a ClassCastException, with context and handler still landing in the right slots. Any remaining call sites that pass a GroupViewModel need updating.